The treaty button grid in TreatyPanel gets its row and column counts only when it is first built. When the panel is refreshed with a different number of treaty buttons, the old grid dimensions stay in place, so buttons can be laid out wrongly. The grid should be resized to fit the current buttons on every refresh.

At present treatyButtonPanel is created once as a ComponentTable, with buttons.size() / qtyButtonsPerRow + 1 rows and Comp.min(buttons.size(), qtyButtonsPerRow) columns. On later calls the else branch only calls removeAll() and then refills the panel. The dimensions stay fixed to whatever the first button list was. If a later list is longer, the rows run out. If it is shorter, there are leftover empty rows or columns. That mismatch is the bug.

I could drop the panel and build a new ComponentTable each time. But then it would lose its place in this TreatyPanel's layout, and keeping that place is the reason the reuse branch exists. So I keep the reuse and, after removeAll(), call setQtyRows and setQtyCols with the same formulas used at construction. I still need to confirm that ComponentTable has these setters and that changing them after construction takes effect. I also update the comment. The constraint that qtyButtonsPerRow must be non-zero still applies on this path. A test should refresh the panel twice with different button counts and check the grid size after the second refresh.